The shared app helper in com.selravo.wjz.utils is used everywhere under the name AppUtil2, which is unclear. The project should refer to it only as AppUtil, so each caller uses one plainly named class, with no change in behaviour.

VComment's onClickLike clears the "push_user_like_data" preference, calls apiTucaoOrGoodLike with "goLike", and then opens the app store through AppUtil2.openAppStore. Many other callers reach the same helper class in the same way. UserInfoUtil.login, LoginActivityModel, InitDelegate, BudgetStatusCache, UserSheetDb and the login and navigation activities all do. The "2" suffix says nothing about what the class is for. I want one plainly named helper, so I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same code.

This is a straight rename with no behaviour change, so every caller has to switch at the same time. That means the Java imports, the fully qualified reference in AdviceCardPresenter, and the Kotlin import in SplashDialogHandler. Before renaming, I still need to check that no other AppUtil class sits in a package that any of these files import. A successful build with no leftover AppUtil2 references is the main check. Existing behaviour, such as the like tap still opening the store, should stay the same.